Favouriting a search result no longer compiles. The motion model the search feature uses now spells its favourite flag `isFavourite`, and the toggle job still reads and copies `isFavorite`. The toggle should keep working as before: log the tap, update the favourite on the server, and flip the heart in the results.

Today FavoriteToggleJob logs the favourites tap using the item's current favourite flag and the search query. It calls favoritesRepository.fetchPage with the negated flag. If that fails, it only logs and reports the error and does not rethrow. Then, if the state is a SearchResult, it flips the flag on the matching motion by id. The logging, the repository call and the flip each refer to `isFavorite`, but the repository now builds CarouselMotion with `isFavourite`, so the job has to follow the model's spelling.

I'm only renaming the field at the three places it is used: the analytics argument, the negated repository argument, and the copy in setState. I'm not adding an alias property on the model, because that would leave two names for the same flag. The job's own class name and `favoritesRepository` keep their spelling. Other callers of the old field probably need the same rename.

A test should check that toggling sends the negated value to the repository. It should also check that only the motion with the matching id flips, and that state which is not a SearchResult is left alone.